Several local names in the recycler adapter mislead whoever reads them. In the Ranking branch, the row object is called `banner`. In the Message branch, a TextView is called `context`, which hides the adapter's own `context` field. Next to it sits a status TextView called `statu`, which reads too much like the status ImageView `status`. Anyone editing these branches can easily call the wrong object, for example using the TextView where the adapter's context is meant. I want these names to say what the objects are, with no change to what any row shows or does when clicked.

In `onBind`, the Ranking branch casts `t` to `Ranking` and stores it in a local named `banner`. It then reads `getK`, `getUsername`, `getAmount` and `getHead_pic` from it and passes `context` to Glide. That `context` is still the adapter's field, so the branch works. The name `banner` is just wrong, probably left over from a banner-style row, and it makes the ranking code look like it handles something else.

The Message branch has the real trap. It declares `TextView context` for `R.id.message`, and that local hides the adapter field for the rest of the branch. The existing comment notes that `context.getResources()` there is called on the TextView. It probably still resolves resources, because a View can do that, but it only works by accident. Any later `Glide.with(context)` or similar call inside that branch would pick up the TextView. Nearby, `statu` (the status TextView) and `status` (the status ImageView) differ by one letter.

I'm choosing to rename the locals rather than qualify the field as `this.context` inside the branch. The field is referenced as plain `context` elsewhere in the adapter, and a renamed local keeps every plain `context` meaning the adapter's. The new names are `ranking`, `content` and `statusText`. Once the local is renamed, any remaining `context.getResources()` in the branch binds to the adapter's field, which is what the comment implies was meant. The comment about shadowing goes away with the shadowing. The click wiring stays the same: `setOnClickListener(this)` and `setTag(position)` on the same view.

The other files being cleaned up in the same pass are LocationService, SettingActivity and HomeFragment, with renames such as `downloadUrl`, `mReceiver`, `bearing` and `forcedDialog`. They are independent of this file. There is no behaviour to pin down beyond regression. A rendering check of a Ranking row and of a Message row should show the same text, icons and colours as before, and clicking the status view should still deliver the same position tag.